Impression events built in AnalyticsTracker send their values under the wrong field names. For example, the component type goes out as "category" and the tracking id as "taskHandlerId". Downstream dashboards therefore get mislabeled or missing data. The event should carry fields that match what each value actually is.

Right now the event constructor in AnalyticsTracker puts impression values into misleading slots. The component type goes into category, the component name into catId, the tracking id into taskHandlerId, and trackingTag into elementId. The two position values go into priorityId and positionInList. Under these names the event schema doesn't say what each value is, so consumers probably read the wrong columns. I'm renaming the parameters to elementType, componentName, trackingId, pageType, interPosition and intraPosition. That needs the event data class's property names changed too, not just this call site. I'll still check the other constructors and the serialization keys in other files.

The position logic stays as it is. When config.badgeCount is non-null, interPosition gets config.sortOrder and intraPosition gets badgeCount. Otherwise interPosition is null and intraPosition falls back to sortOrder. A test should pin both branches and check that each impression field lands under its new name.